The two helpers on the scope range-finder activity that update the unit labels are named as if they show toasts or messages. This misleads anyone reading the listeners. Their names, and the names of the label threads' parameters, should say that they set the angle-unit and input-unit labels.

Today showToastOnUiThread hands a BdcUnitsLabelThread to runOnUiThread, and showMessageOnUiThread does the same with a RangeFinderUnitsLabelThread. Neither one shows a toast or a message. Both only relabel columns for the chosen units. The parameter aMsg, and the "route" parameters in the two thread constructors, hide what the string really is: an angle unit such as "MIL", or an input-units code such as "METERS_CMETERS". I'm renaming the helpers to showAngleUnitsLabel and showInputUnitsLabels. I'm not changing their bodies, and the runOnUiThread hand-off stays as it is.

Both methods are protected, so every caller has to move to the new names. The two spinner listeners, ScopeAngleUnitListener and ScopeRangeUnitListener, are the callers I know of. I'll still search the project for any others. The doc comment that points at the old name gets updated too. In the thread classes I'm renaming the constructor parameters to activity and units, assigning through this, and replacing "route" in the comments with units wording. Behaviour doesn't change. Compilation plus one check that picking each spinner unit still updates its labels is enough.